The generated AppSearch document classes for the weather insight content data and its sibling documents (weather lifestyle, weather index, app domain) do not build against the androidx AppSearch library. They depend on a set of helper types whose names and purpose are unclear and are not part of the public API. I want these classes to use the androidx AppSearch types directly, with no change in behaviour. Documents must still convert to and from their generic form the same way, and the schema must list the same properties in the same order. That keeps stored data and schemas compatible.

Right now `$$__AppSearch__WeatherInsightContentDataDocument` implements `DocumentConverter` and works on `GenericDocument2`. Writing goes through `GenericDocumentBuilder.putLong`. Reading uses `getLong` and `getStrings`, and namespace and id come from the parcel fields `g` and `h`. `getSchema` is built on an `Exchange` object whose fields are named `listener`, `closed`, `interceptors` and `finder`. String properties go through a chain of `SchemaHelper` calls (`createProperty`, `applyIndexes`, `addNamedProperty`, `withCardinality`, `chainProperty`, `finishSchema`). A duplicate property name is reported through `ErrorReporter2.report(Strings.concat(...))`. None of these helper names says clearly what it does, and none of them is an androidx type, which is why the classes don't fit the library.

The fix is to move every reference onto the androidx API. The class implements `DocumentClassFactory`. `toGenericDocument` returns `GenericDocument` and uses `GenericDocument.Builder` with `setPropertyLong`. `fromGenericDocument` takes a `DocumentClassMappingContext`. It reads namespace and id through `getDocumentParcel().getNamespace()` and `getId()`, and properties through `getPropertyLong` and `getPropertyStringArray`. The conversion logic stays as it is: long properties are always written, and for each string only the first array element is kept, with null for a missing or empty array.

For the schema, I could keep the nested helper chain and just swap names. That would keep an opaque call tree that is hard to check against the property list. Instead I spell out each step on `AppSearchSchema.Builder`:
- Keep the copy-on-write guard on `built`, `properties` and `parentTypes`.
- Add each long property as a `PropertyConfigParcel` with `IntegerIndexingConfigParcel`, straight into `properties` after `propertyNames` (an `ArraySet`) accepts the name.
- Add each string property with `addProperty` and a `PropertyConfigParcel` with `StringIndexingConfigParcel(0, 0)`.
- Finish with `build()`.

The cardinality of 2 and the string indexing values of 0 carry over from the current arguments. The order stays schemaVersion, key, insightType, order, title, text, url.

Duplicate-name reporting becomes `Preconditions.checkArgument(false, "Property defined more than once: " + name)`. That call probably throws rather than returning. The `return null` after it is then kept only so the method compiles, so the existing comment about callers expecting null probably deserves a second look. I also need to check whether `addProperty` does its own duplicate check, because the string properties no longer pass through `___defined` explicitly. The `RangeValidator.validateRange2` calls stay, but I am dropping the import they came from. I need to confirm where that name resolves from afterwards, or the file won't compile.

The same migration applies to the weather lifestyle, weather index and app domain document classes. They use the same helper types and access patterns, including the parcel field reads and the `getStringArray`/`getStrings` variants. Other generated document classes probably need it too. Any caller that still refers to `DocumentConverter` or `GenericDocument2` will need updating as well.

Tests should pin down these behaviours:
- A full round trip through `toGenericDocument` and `fromGenericDocument` keeps namespace, id and every field.
- A zero long is written and read back as zero.
- A null string comes back as null.
- A multi-value string array reads back as its first element.
- For the schema, the test checks the seven property names in order, integer indexing on the long properties, string indexing with the 0/0 settings on the string ones, and the cardinality.
- Calling `getSchema` twice gives equal results.